Opening the video details screen with a positive videoid crashes on start, before any details load. Only the path without a video id works today. The screen should open normally with an id and show the video once the details arrive. It needs a test that covers this case.

In VideoDetailsActivity, mOrientationHelper is created only inside initVideo. When videoid is below 1, initVideo runs right away from the list item. Otherwise the player waits for the details and initVideo runs later, from updateView. onStart calls mOrientationHelper.enable() with no guard, so on the id path the field is probably still null when onStart runs, and the activity throws. The existing comment above that call already admits this.

I could null-check it in onStart. But then orientation would never get enabled for that launch, and any later use of the field would need the same guard. It is cleaner to create the helper in onCreate, before the branch on videoid, and take it out of initVideo so both paths share one instance. The stale comment in onStart goes too. In NewsMediaTest I'll open sqrb://news/videodetails?videoid=1 with a data bundle that carries videoid and newsid. Then I'll wait until the new activity shows the expected description text, which pins down that the id path neither crashes nor stalls.